The logging helper's methods have single-letter names, so a call like Logger.b(e) does not tell a reader whether it logs an error, a debug message or something else. We want clear, level-named logging calls everywhere, including this activity's error handling, so the code is easier to read and maintain.

In this activity, every caught exception goes to Logger.b(e). That covers the crop intent launch, the JSONException handler, and the bitmap compress path with its FileNotFoundException, IOException and stream-close handlers. Elsewhere, Logger.a(String) and Logger.c(String) both appear to log debug text, and a no-argument Logger.a() returns the debug flag. One name meaning two different things is exactly what makes these calls hard to read. I'm giving the helper descriptive names: e for exceptions, d for debug messages, and isDebug() for the flag.

I could keep the old letters as deprecated aliases, but that would leave two ways to call the same method. Instead I'm renaming outright and updating every caller across the project, or the build breaks. Here that only means swapping b for e. The logging behaviour itself should probably stay identical, though the Logger bodies still need a look to confirm it. A clean compile is the main check, plus making sure the exception paths still log.